A freshly built ConstraintAttributes object cannot be used as it stands: its id and value arrays for ints, floats, strings and booleans start out null. So the first add call on a new instance probably fails instead of storing the attribute. New instances should accept values right away with no extra setup.

Right now the id and value arrays are declared without initializers: intIds, intValues, floatIds, floatValues, stringIds, stringValues, boolIds and boolValues. Each count field starts at zero. addFloat reads floatCount and then, I expect, writes into floatIds and floatValues. I'd guess it grows them by Arrays.copyOf when count reaches their length, though I still need to confirm that. Either way, reading the length of a null array throws, so a new object fails on its first add unless some other code allocates the arrays first.

I'll give each array a small default size right in the field declaration: 10 for ints and floats, 5 for strings, 4 for booleans. The other choice is null checks inside every add method, but initializing at the field is simpler, and the grow path takes care of anything bigger. I should confirm the other add methods actually grow their arrays and don't assume a fixed size. A test should build a new instance, add more entries than the starting capacity for each type, and check the counts and stored values.